GradientFormatter in the presentation package still imports ArgumentNullException, Color2, MathHelper and StringHelper from older package locations, while related presentation classes use different ones. It should import each helper from the single location the rest of the codebase now uses, so the classes stay consistent and keep compiling as those helpers settle in one place.

GradientFormatter imports ArgumentNullException from c.a.s.exceptions, Color2 from c.a.s.internal.graphics, and MathHelper and StringHelper from presentation.ms.System. Sibling classes such as PortionFormatApplier and the shadow renderers are being moved to one canonical set: ArgumentNullException from c.a.t.private_.ms.System, Color2 from c.a.pd.internal.drawing3, MathHelper from globalization, and StringHelper from c.a.s.ms.System. If this file alone keeps the old imports, it uses different types than its neighbours. Any Color2 or exception it passes to or receives from those classes may then no longer type-check. I am only changing imports. No method calls change, so the moved classes probably expose the same members, though I still need to confirm that.

ArgumentOutOfRangeException stays on c.a.s.exceptions here, because other presentation files keep it there too. I leave it alone. A build of the presentation package is the real check, and so are the existing gradient formatting tests. They should show colors and number formatting giving the same output as before.